Opening a liveblog from the overview fails. The pager creates the liveblog page, but the page's injection fills in only the cast helper, audio delegate and event dispatcher. Its list binder and onboarding provider stay unset, so the page cannot render anything.

The page should load the liveblog and show its rows: the opening, a status or update banner, and the posts with their parts. If loading fails, it should show the error row, for example the no-internet title when there is no network. Liveblogs are a user-facing content type, so this path needs to work.

Today the fragment injection sets castHelper, audioDelegate and dispatchEvent and then returns the fragment. Nothing assigns downloadResultAdapterBinder or selritiaOnboardingProvider, so the page reaches them unset as soon as it binds its list. I need to fill in both from the activity and singleton scopes the component already holds. I'll use ActivityCImpl.getActivity, getAppRouter, provideEventDispatcher, the storage helper provider and accessItemPagerActivityResourceItemProvider.

I'll build the binder in a small private method so the injection stays readable. It returns an app.selritia.SelritiaItemBinder that wraps two things. The first is a SelritiaDetailBinder for the liveblog rows. The second is a SelritiaErrorItemBinder over the existing ErrorViewHolderBinder for the failure row. The detail binder needs:
- the fragment-scope lifecycle, the router, the fragment itself and the dispatcher
- an ArticleItemMapper, the selritia storytelling parts presenter and the part post binder
- the status and update view holder binders
- an OpeningItemBinder, assembled from the headline, metadata (with indicators and category) and description binders
- a TaggedSupplier(fragment, 17), through which the update banner merges pending posts

The onboarding provider's first constructor parameter is a ComponentHolder. I could add a binding so the graph has one, but the provider reads nothing from that argument and nothing in the graph is a ComponentHolder. So I'll pass null and leave a comment saying why, rather than inventing a binding that does nothing. If the provider later starts using that argument, this needs another look.

For the test, I'll launch ItemPagerActivity with a single item (42, "selritia") opened from the overview, find the SelritiaDetailFragment and wait until its view model reaches ErrorState. The page listens to the audio player, so the test must register AudioService for bindService first. The request runs on an IO thread and should fail fast without a host. So I'll poll with a deadline while idling the main looper, then assert that the recycler's error_title shows loading_failed_title_no_internet. That pins down that injection completes and that the error row binder is wired in.